If category data finishes loading after the user has already navigated away from the law category list or a single category screen, the callbacks run against a fragment whose view is gone and can crash or touch stale views. Late loads should be ignored quietly once the view is destroyed.

The DalvoNor list and category fragments receive their data asynchronously through onCategoriesLoaded and onCategoryLoaded. The test flow clicks an item, navigates away, and at that point the original fragment's view has been torn down. A load that resolves afterwards still calls into the fragment. The callbacks probably reach for the binding or adapter tied to the destroyed view, and that can crash or touch stale views. The same pattern applies to the law provider grid's onLawsLoaded, so the fix probably belongs in all of these fragments. The favorites adapter also gets a related guard so that a selection beyond a shorter new list is dropped.

The callbacks themselves should check whether the view still exists and return early. That is less invasive than cancelling the loads, and it covers results that are already in flight. The tests should pin down this case directly. After navigation, call onCategoriesLoaded with an empty list on the list fragment and onCategoryLoaded with a DalvoNorItems for "Natur und Garten" on the category fragment. Neither call should throw.